Several core classes in the ad-quality SDK's internal package have numbered placeholder names: SdkInitializer2, SdkCore2, ErrorLogger2, InitTask2, SdkConfig2, EventDispatchTask2, CustomRevenueTask2. These names say nothing about what each class does, so the startup and config-loading paths are hard to follow and easy to misread. Each of these types should carry a name that reflects its role. Behaviour must not change. Every caller in the package, including the config-load callback, should refer to the types by their new names.

ConfigLoadCallback holds a reference to the startup object as SdkInitializer2. It reaches into its core field for the session DeviceState and for urlEventTracker. It also calls SdkCore2.getInstance() four times: once to read getDelay(), once to get the HandlerHost-cast jsonConfig, and twice to check prefsStore.containsRoot() and read an override value. That logic stays exactly as it is. Session delay is still set only when the current value is at most zero and the new one is positive. The override branch still leaves response null when the override value is empty. The only change is the types. The startup type becomes SdkInitTask, which is the background task AdQualitySdk posts to the worker. The singleton becomes BaseSdkConfig, since its job is serving configuration such as delay, path, sequential loading and adapter-list flags.

I'm doing a consistent rename rather than adding aliases or wrapper classes. Keeping both names would leave the confusion in place. Every reference has to move in step: Cancellable, AdQualitySdk, AdQualityInitManager, and probably other callers I still need to check. Otherwise the package won't compile. The HandlerHost casts depend on the singleton still implementing that interface after the rename, so I'll verify that. Tests don't need new assertions. A full build plus the existing init and config-load tests should confirm that delay propagation and the override-gated fetch behave as before.